In the creative-mode node marker rendering pass, the local holding the player's block position is called `player`. That reads as if it were the player entity itself. Across the client code, names such as `player`, `player2` and `source2` blur what a variable actually holds. These names should say what each value is, so readers don't misread the code, and behaviour must stay exactly the same.

Right now the render pass takes `mc.player.blockPosition()` into a local named `player`. Two things use it: the chunk coordinates, computed by shifting its X and Z right by 4, and `NodeMarkerRenderer.visible(node, player)`. Because `mc.player` is used a few lines above, `player` next to it suggests the entity and hides that it is a `BlockPos`. The fix is a pure rename to `playerPosition`. I prefer that over reusing `pos`, since `pos` already names each node's block position inside the loop. I also prefer it over inlining `mc.player.blockPosition()` at each use, which would call it repeatedly for every node.

Every reference within the method changes with the declaration. The same clean-up covers other files in the same way: `source2` becomes `living`, `player2` becomes `player`, `special` becomes `huntersLine`, `pivot` becomes `supportHand`/`support`, and a UUID local `player` becomes `id`. No logic changes. A test only needs to confirm the code compiles and markers still render for nodes in the same chunks.